The tinting helper in the map cluster code is hard to read. Its list parameter is called `that`, and each element is called `marker` even though it is a cluster item, not a map `Marker`. The color also goes through an unneeded conversion. Tidy it up without changing behaviour.

Right now `applyTints` takes a list of `InternalMarkerClusterItem` under the name `that`, and loops over it with a lambda variable called `marker`. For each element, when both `markerOpt.icon` and `markerOpt.color` are non-null, it tints the drawable in place with `color.toInt()`. This file also deals with real `Marker` objects, for example in `findOpenInfoWindowMarker`, so calling a cluster item `marker` invites confusion. I'll rename the parameter to `items` and the loop variable to `item`.

The `.toInt()` call looks redundant: `setTint` takes an Int, and since nothing else changes alongside this, `color` is probably already an Int. Passing it directly should compile and behave the same. If it doesn't compile, the type of `markerOpt.color` needs a closer look before dropping the call. The null checks and the in-place tinting stay exactly as they are, so existing tests should pass unchanged. A test could still confirm that an item with only an icon or only a color leaves the drawable untouched.